The preference writers in AppPreferences are named putInt2 and putString2, which reads like a leftover and doesn't match the getters beside them. I want them to have the plain names putInt and putString, with every caller and test using those names and behaviour unchanged.

Today AppPreferences exposes putInt2(context, key, value), which writes through preferences.edit().putInt(...).apply(), and putString2(key, value), which returns early when the application context is null. The "2" suffix has no meaning I can find and sits oddly next to getString and getInt. It is only a naming problem, so I will rename the methods in place and keep their bodies and signatures as they are. That includes the Context parameter on putInt, which the body doesn't use. Dropping that parameter would touch every call site for no behavioural gain, so I am leaving it alone.

A rename has to reach every caller. Inside AppPreferences, saveLanguage calls putString2 for language_selected and country_selected. SettingFragment, VideoFragment and PhotoFragment write sort indices, view types, download_path and language_index through these methods. SettingsTest, PhotoFragmentTest and VideoFragmentTest reset their preferences with them. I still need to search the project for any other callers, including Java code. The existing tests already cover path locking and language switching, so they only need to compile against the new names and keep passing. No new assertion is needed.